The payment-result handlers in the buyer order details, cart summary and add-to-cart screens compare against bare request-code numbers. These must stay in step with the codes BaseFragment uses to launch the PayTabs and Telr screens. Make them refer to that one definition, so the codes cannot drift apart silently.

BuyerOrderDetailsFragment.onActivityResult checks for RESULT_OK, requestCode 1000 and a "pt_response_code" extra before reading the PayTabs response codes "111" and "100". A comment notes that 1000 is the payment screen's code. That number is only correct because BaseFragment happens to launch PayTabs under 1000. CartSummaryFragment repeats the same hardcoded 1000, and AddToCartStepTwoFragment repeats both 1000 and the Telr value 1012. If BaseFragment's code ever changes, these handlers would stop receiving results and give no warning.

BaseFragment already defines PAYTABS_PAYMENT_REQUEST and TELR_PAYMENT_REQUEST, but as private. I'll widen both to protected so subclasses can use them, instead of adding a second copy of the constants in each fragment. Then every handler compares against the constant, and the explanatory comment goes away. This assumes these fragments all inherit from BaseFragment, through ToolbarFragment for the Java ones, which I should confirm. The values stay 1000 and 1012, so behaviour doesn't change. A test should check that a RESULT_OK with code PAYTABS_PAYMENT_REQUEST and "pt_response_code" "100" still reaches the success path.